The key-building methods in LookupCache have misleading parameter names. One overload takes an int called langCode that is not a language code, and the current language is appended after it anyway. The names should say what each key part really is (lookup type, view application, security group). The keys produced must stay exactly the same.

Today buildKey(key, securityGroupId) delegates to the String overload and adds the current language. The int overload takes key, securityGroupId and an int named langCode, then appends all three tab-separated, followed by mCtx.getCurrLangCode(). So one key would carry two "language codes", which makes no sense. The first int is probably the view application id, and the second int is probably the security group id. Anyone reading the class or adding a caller is likely to pass the wrong values.

I want a pure rename: lookupType, viewApplicationId and, for the int overload, securityGroupId as the third argument. I keep the order in which parts are appended, so every key string comes out byte-for-byte the same, and existing entries and callers still match. Because the signatures and argument order do not change, callers compile as before. Their argument order still needs a look to confirm they pass the view application id first. A test should check that each overload produces the same tab-separated string as before for fixed inputs.